Wherever code reads elements out of channel and property collections, it still casts them by hand to the element type: IESRAMeasurementChannel here, DisplayableChannel and DisplayProperties elsewhere. These casts are noise from before the collections were generic. They clutter the configuration and display code and hide the element type from the compiler. They should go, with no change in behaviour.

In ESRAConfigurationBuilder, each configuration variant fills a short array. It puts the cycle time and the variable count at the front. Then it loops over numOfVariables and pulls each channel with property.getChannels().get(i), casting it to IESRAMeasurementChannel. From that channel it packs the service data type size and the address bytes, with a stride of 3, 4 or 5 per channel. The cast is redundant only if getChannels() already returns a collection typed to IESRAMeasurementChannel or a subtype. I infer this from the matching cleanup in the display classes, where getChannels() yields DisplayableChannel without a cast, but I still need to check the declared return type here. If it is raw or wider, dropping the cast will not compile. Should that happen, I will tighten the generic signature on the property class rather than keep the cast.

I leave the byte layout untouched: the indexes, the strides, the masking with 0xFF and the >>8 shifts. The aim is a pure type cleanup that matches the sibling classes: DisplayWindowProperties, AnalogGraphicPanel, LogicalGraphicPanel, GraphicPanel, LineChartPanel, DisplaySettingsXml and ConfigurationDebugPrinter. A clean compile is the main check. A test that builds a configuration from known channels and compares the resulting short array would pin down that the encoding is unchanged.